The channel archive page does not reliably load more episodes when the list is scrolled near its end. The check that decides when to fetch the next page is not in step with the fragment and view model around it. Scrolling the archive should request the next page of the selected day's episodes, based on how many items are already listed. It should never request while a load is running or after the last page.

ArchiveVisibilityCheck returns false once the list is close to its end and may ask the view model for more episodes. Today it reads the view model's pageState and the state's isLasted and isLoading flags as raw fields. It takes the fragment's adapter as an r_2 type whose meaning is unclear, counts items with e(), and calls a static getChannelEpisodesByDate that takes the view model plus a trailing 3. BaseChannelArchiveFragment now exposes a real RecyclerView adapter, and the view model is used through normal accessors. So this check should use getPageState().getValue().isLasted() and isLoading(), getEpisodeAdapter(), and vm.getChannelEpisodesByDate(null, null, adapter.getItemCount()). It should also implement Function4, because the scroll callback it is handed to probably passes four arguments; I still need to confirm that call site.

The guards stay as they are. Nothing is requested after the last page or during a load, so repeated scroll events do not stack requests. A null adapter still skips the request, and false is still returned near the end even when nothing is sent. The offset passed is the adapter's item count, so the next page should pick up after what is already shown. A test should pin down that the archive opened from the live page's date pick lists the chosen day's episodes. Ideally it also checks that scrolling to the end fetches exactly one further page.